Running the launcher with --backend does not work today. The replacement backend is started inside the launcher's own JVM, and on that class path the Android classes shadow parts of the JDK's XML support, so the backend cannot serve its data properly. I want --backend to give a working backend again, with the app pointed at it exactly as before and the backend shut down when the launch ends. The usage comment should also show a way to run the launcher that actually works, so anyone trying the app under Robolectric can reproduce the launch.

At the moment, main handles --backend by calling Backend.start(0, Paths.get("stubs/backend/data")) inside the launcher's JVM. It hands the result's baseUrl() to the alertswiss.baseUrl system property, runs the Launch test through JUnitCore, and calls stop() at the end. The trouble is the shared class path. The launcher runs with android-all on it, and android-all carries its own javax.xml classes, which win over the JDK's. The backend probably parses or writes XML from stubs/backend/data, so in-process it runs against the wrong implementation. As long as the backend lives in this JVM I cannot order the class path to fix that, so I will give it a separate JVM.

I will use ProcessBuilder with the current java.home's bin/java, a class path of only target/test-classes, main class backend.Backend, and arguments "0" and "stubs/backend/data". Using the same java.home keeps the JDK version the same. This probably assumes that Backend has a main taking a port and a data directory, and that it needs nothing beyond target/test-classes. I still need to check both against the Backend source, and confirm it uses only JDK classes. Both the class path and the data path are relative, so the launcher must be started from the project root, as the usage comment already implies.

Once the backend is a process, I no longer have baseUrl(), so I get the URL from its output. I read the first line of its stdout and take the text after "Backend at " up to the next space. This depends on Backend printing that line first. If it prints something else first, or dies before printing, readLine can return null or the parse gives garbage, so I should confirm the print format. Blocking on that first line also acts as a readiness wait: the app does not start before the server is listening. Stopping becomes destroy() instead of stop(). Nothing reads the rest of the child's output; if it logs a lot, the pipe could fill, which may need a look later. The imports of backend.Backend and java.nio.file.Paths go away.

The exec:java route in the header also loads classes in the Maven JVM, so I will change the usage to build the class path with dependency:build-classpath and run java directly. In that example I also raise --seconds to 8. To verify, a launch with --backend --onboarded should reach the backend URL, produce the screenshot, exit 0, and leave no stray backend process behind.